When a user picks several collected pictures in the material library and deletes them together, not all of them actually disappear from their collection on the server. After the next refresh of the collected-material list, some of the pictures they removed are back. Deleting a batch of collected images should remove every selected item from the server-side collection, and no item outside the selection should be touched. This matters because users clean up their collections in bulk and expect the list to reflect exactly what they removed.

Collected pictures are stored server-side through the collect-material service. Adding goes through its add endpoint and the list comes from its list endpoint. Bulk removal is handled by DownloadCollectionImageManager.INSTANCE.deleteImages, which takes a list of ids. The complaint is that removing two or more at once leaves some of them behind. The likely cause is in how deleteImages issues or sequences its requests for multiple ids, for example only the first or last id actually reaching the server, or requests overwriting each other. I still need to read that code closely before changing it.

Before touching the manager, I want a test that reproduces the problem end to end. It should use the real service rather than a mock of the manager, because the visible symptom is the server list. The test collects two pictures through a small raw HTTP helper, reads the list, and takes the first two ids. It then calls deleteImages with both ids. Deletion is probably asynchronous, so the test waits with CreativeCenterInitTest.await until the list length drops by two, and treats a failed request inside the poll as "not yet". Finally it checks two things: the length is exactly two less than before, and none of the deleted ids remain. Checking the count alone could pass if one wrong item were removed, so both checks are needed.

One edge case is that the account may already hold older collected items. For that reason the test compares against the length it read before deleting, not against an absolute number. It also assumes the list order puts the newly added items first, which I need to confirm.